When the caparam business component is saved and the record for the given key (ProIdn, PrmCod, PrmFilIdn) cannot be found, a delete or an update with a changed key should fail with an error. Today such a save probably falls through to the insert path and may create an unintended row. It should behave the same way as the other business components.

In this save routine, the branch after the found-record case compares the current key attributes A1ProIdn, A3PrmCod and A2PrmFilIdn with their Z counterparts. It then branches on whether they are equal, and inside that on Gx_mode. The mode that was requested is not checked first. So a "DLT" request for a missing row, or an "UPD" whose key values differ from the stored Z values, probably ends up switched to insert mode or handled as an ordinary equal-key save. Either way the caller gets a different operation from the one it asked for.

I'll put two checks ahead of the existing key comparison. A "DLT" request adds the GXM_getbeforeupd message with id "CandidateKeyNotFound". An "UPD" where any of the three key parts differs adds the same message with "DuplicatePrimaryKey". Both set AnyError to 1. This matches the pattern used in caproces_bc, cmestoqu_bc and the other BCs, so callers see consistent message ids. The existing branches stay reachable for insert requests and for UPD with an unchanged key. Tests should cover delete of a missing key, update with each single key part changed, and an insert that still succeeds.